In the group-management view model, setMyGroupNameCard keeps the member info it sends to the SDK in a local named `minf`. The name is cryptic and slows review. It should read clearly, in line with the other view models, and the behaviour must stay exactly the same.

Right now setMyGroupNameCard builds a V2TIMGroupMemberFullInfo holding only the logged-in user's userID and the new nameCard. It passes that object to setGroupMemberInfo with the group id and a callback. On success the callback posts an UpdateUiState carrying the name card to editGroupNameCardResult. The only problem is the local name `minf`, which tells a reader nothing. I'll rename it to `memberInfo` and change its one use in the setGroupMemberInfo call. This matches the other readability renames in the contacts view model, such as `temp` becoming `groupItems` and `s` becoming `groupName`.

I'm keeping this a pure rename. I won't restructure the call or inline the object, because the existing comment explains which fields are set and ties it to the local. The fields, the target user, the callback and the posted result all stay as they are. Since no behaviour changes, no new test is needed. I only need the file to compile and any existing name-card tests to still pass.